Listeners registered on the generated Epoxy models for the detail screen, such as DetailExtraFieldsEpoxyModel_ (and its siblings like DetailKeyInfoEpoxyModel_ and ContentCardModel_), never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on a model marks it as changed but throws the listener away. Code that relies on these callbacks, such as impression tracking, starting or stopping work when a row binds or unbinds, or reacting to visibility, silently does nothing. Registered listeners should be invoked at the matching lifecycle point, as the Epoxy builder API promises.

Today the model keeps four listener fields: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility listener fields. A comment above them says outright that the setters never store their argument, so the fields stay null. Each setter only calls onMutation() and returns this. The lifecycle overrides exist, but they do nothing extra. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. The builder API accepts a listener and ignores it, which is worse than having no API at all.

The fix is to close both ends. Each setter stores its argument in its field after onMutation(). Each lifecycle hook calls the stored listener when it is non-null. I keep onMutation() first in every setter, because that is what enforces the rule that a model cannot be changed after it is added to a controller. Storing the listener must stay behind that guard. I would rather have the fields carry the state than look for some other place to register callbacks. The fields, their generic types and the override points are all there already. That is also the shape Epoxy's generated models normally have, so callers get what the builder interface implies.

Ordering needs thought in each hook. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded, passing this, the holder and the position. The existing check after bind then still catches a model that was mutated during bind. In unbind I call super.unbind first and then the unbound listener, so the listener sees an already-unbound holder. For onVisibilityChanged and onVisibilityStateChanged I notify the listener first and then call super. Either way the listener receives the full set of arguments: the percentages, the visible height and width, and the holder for one, and the state and holder for the other.

There are edge cases. A setter can be given null, which should clear the listener, and the null checks in the hooks make that a no-op. Listeners probably should not take part in equals and hashCode. I still need to check whether those methods in the generated class compare listener presence the way Epoxy usually does, so that setting a listener does not cause unexpected diffing churn. The existing class comment says equals and hashCode agree on the same fields, and I want that to stay true. The reset logic also needs a look: if the model clears its fields on reset, the listener fields should probably be cleared there too.

This isn't confined to one class. The same broken pattern appears in DetailKeyInfoEpoxyModel_, DetailContinueWatchActionEpoxyModel_ and ContentCardModel_, with the same comment in the first two, and likely in other generated models. Each one needs the identical treatment, and removing the misleading comment is part of that.

A test should build a model, set each of the four listeners, and then drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should assert that each listener gets the same model instance, the holder and the exact arguments. It should also check that with no listener set, the hooks run without error. Finally, calling a setter after the model has been added should still fail through onMutation(), and a listener that mutates the model during bind should still trigger the validation message "The model was changed during the bind call."